Three quiz problems need fixing. When a quiz mixes chapters and one chapter has fewer question files than the per-chapter quota, every chapter after it also gets only that smaller number. A short chapter should give all it has, and later chapters should still get the full quota. Choosing to retake after finishing should start clean, with no earlier answers still checked. Question image streams are also left open after each image loads.

In the question-list builder, each chapter's file count is compared against numberOfQuesChapter. If the chapter is short, or menu is 2, the field itself is overwritten. Because that assignment happens inside the loop over chapters, a short chapter lowers the quota for every chapter after it. I will copy the field into a local chapterQuota for each chapter and clamp only that copy. The shared quota then survives. Menu 2 still takes every file, and the while loop still ends, because the local quota never exceeds the chapter's file count. The nextInt edge case is unchanged: an empty enabled chapter with a quota above zero still throws.

On retake, the dialog's positive handler resets review and quesIndex and then calls showQuestion(0, review). The selected array keeps the previous answers, so the first question reappears with its old choice checked. I will fill selected with -1 before showing the question so the attempt is fresh. I assume -1 means "no answer" in the rest of the activity, and Arrays needs importing.

In showQuestion, the asset stream opened for the question image is never closed. I will close it once the drawable is created. If createFromStream throws, the stream still leaks, and that path does not fall into the IOException catch, since createFromStream declares no IOException.

Two tests should pin this down. After a retake, the first question shows no checked radio button. When Algebra has only 3 questions, it gives 3 and Geography after it still gives 4.